Several Robolectric tests, including AdsTest and AccountTest, each mark the app's package as signed in their own way, with different signature values. Every test that needs a signed package should get that setup from one shared place, so the tests cannot drift apart.

Right now AdsTest's home() calls AppHost.server() and AppHost.mountStorage(). It then reaches into the shadowed package manager through getInternalMutablePackageInfo and sets the package's signatures to a Signature built from the package name's bytes. AccountTest does the same job in its setup, but with a Signature made from a single byte. Its comment says it is signed "as AppHost.start does". So there are two copies that disagree with each other, and possibly with AppHost too. I still need to check which value AppHost.start actually uses.

I'll add a helper on AppHost next to server() and mountStorage() and call it from both tests. I won't copy one inline version into the other, since that keeps the duplication. I also won't call AppHost.start here, because it probably does more than this setup needs. After the change, the android.content.pm Signature and PackageInfo imports in these tests are no longer needed. Other tests probably repeat this block and still need a look. The existing tests should still pass: HomeActivity should still build and set up, and the account behaviour should be unchanged.